The SellaTor map state has no record of where the camera last was. The view model already collects every camera state from the map observer and tries to copy it into the state, but the state has nowhere to keep it. The state should carry the latest camera update, so the map's position survives across state emissions.

Right now `SellaTorState` holds markers, routes, the selected marker id, `preferredInformation` and `selectedRouteIndex`, but nothing about the camera. The collector in `SellaTorViewModel` copies each `mapCameraObserver.state` value into `cameraPosition`, and that field doesn't exist. I'll add `cameraPosition` typed as `SellaTorCameraUpdate`, nullable and defaulting to null, with a KDoc entry. Before the map emits anything there is no real camera position, and null says so more honestly than an invented starting location. The default also keeps `SellaTorState()` working for the `StateViewModel` constructor.

Typing it as `SellaTorCameraUpdate` means the view model has to cast whatever `MapCameraState` emits. That cast throws if the observer ever emits another type, so I should check what `MapCameraState.state` actually produces. A test should confirm the initial state has a null `cameraPosition`, and that after the observer emits, the state holds that exact update.